The download list screen for a series (the episode list opened by list id) is written against a download bean type that no longer matches the rest of the download code. The download service and the other screens that read download records now work with a single shared download bean. This activity still declares its item list, loops and service results with the older type, so it falls out of step with what `listDownloadsByListId` hands back. Bring the activity into line with the shared bean so the episode list, select-all, delete-selected and the item count keep working unchanged.

Right now this activity keeps its episodes in a `List<DownloadInfoBean>`. `loadItems` and `showItemCount` both assign the result of `MovieDownloadService2.getInstance().listDownloadsByListId(listId)` to that type. The service is moving to one `DownloadBean` for its ORM queries and message objects, and the sibling callers of `listDownloadsByListId` (the download adapter and the capabilities fragment) are switching to `List<DownloadBean>`. Once the service returns `DownloadBean`, the declarations here no longer match and the activity stops compiling. That mismatch is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is a type rename inside this file: swap the import, the field declaration, the two local lists and every loop variable in the select-all, delete and selection-check code. I could add a conversion layer that maps `DownloadBean` back into the old type. That would keep two parallel beans alive for no benefit, and the other callers aren't doing it, so I'll follow them. The code only touches `isSelect` and `type`, and `type` is what the `== 6` filter in `loadItems` and `showItemCount` checks. So `DownloadBean` has to expose those as public fields, as the old bean did. The capabilities fragment already reads `.type` on it, and I still need to confirm `isSelect` is there.

The activity also hands its items to `DownloadListAdapter2`. That adapter's `deleteItem` and its list type probably need the same switch, or the calls from the delete handler and the constructor won't match. I'll check that adapter and any other code that passes beans into or out of this screen. The logic itself stays as it is: filtering on type 6, toggling `isSelect` for all items depending on `isAllItemsSelected`, and deleting every selected entry.

There isn't much logic to pin down with tests. A useful check is that `loadItems` keeps only type-6 entries from the service result. It should also confirm that select-all flips to all-false when everything is already selected, and that the shown count equals the number of type-6 records for the list id. Beyond that, a clean build of the activity and adapter against the shared bean is the real verification.